The settings code calls result-failure and parameter null checks through a project helper, `A1.Helpers`, whose role in these calls is unclear. In other places an unclear name like `A1.a.H3` is used for the same job. The code should use the standard Kotlin runtime checks instead, so readers can see what each call does and the code doesn't depend on the helper for them.

In `SettingsSyncer.invokeSuspend`, the first thing the suspend lambda does is call `Helpers.throwOnFailure(obj)` before it writes `fontName` and the other keys into `MutablePreferences`. That is the usual Kotlin result check, but it goes through `A1.Helpers`. I'll call `kotlin.ResultKt.throwOnFailure` directly. The behaviour should stay the same, assuming the helper only forwards the call, which I still need to confirm. Once this call is gone, `SettingsSyncer` no longer uses `A1.Helpers`, so I can drop the import.

The same change belongs in the sibling classes. `PrefsWriter` calls this check in every state of its switch. `ClearCacheAction` uses `A1.a.H3` for it. The Compose lambdas use `Helpers.requireParam`, which maps to `Intrinsics.checkNotNullParameter`. I can only remove an import where no other `Helpers` call is left. `FontItem` still calls `Helpers.getString`, so its import stays. A test should check that a failed Result still throws from `invokeSuspend`, and that a successful one still writes the preferences.